The home feed has no way into the flash sale. Today it shows a header, the pin-tuan section, same-city, table booking and one row per hot category, and nothing else. Users want a flash-sale row near the top of the feed. It should show the deal of the time slot that is running now, a countdown to when that slot ends ("距离结束还有"), when the next slot starts (for example "下一场 20:00 开始"), and the sale and original prices. Tapping the row should open the flash-sale screen, so people can find time-limited deals from the home page.

The home feed adapter builds its rows in a fixed order: a header, pin-tuan, same-city, table booking, then one row for each hot category. Against the test server that comes to six items, and the table-booking row sits at position 3, where tapping imgDing opens MainDingActivity. The flash sale can only be reached from other entry points, and the feed says nothing about what is on sale right now.

I want a new row directly after the header, at position 1. It needs data on the running slot, the next slot's start time, and at least one deal with its prices. The flash-sale screen already works with time slots, whose status text for the running slot is "正在疯抢", and with their deals. The home row should probably draw on the same slot information instead of inventing its own idea of what is "running". That keeps the countdown on the home row and the one on RushPurchaseActivity in agreement: both count to the next slot's start, 20:00 in the fixture. There are edge cases. One is a last slot of the day with no next slot, which should probably wrap to the next day, since the activity test's expected seconds are taken modulo 86400. Another is an empty deal list, in which case the row should probably hide or fall back instead of crashing. The whole row, under a container such as layAllRush, should start RushPurchaseActivity.

Adding a row moves every later row down by one. Table booking moves to position 4 and the item count becomes 7, so the existing assertions have to move with it. Whatever data the new row reads has to come from the test server fixtures, so those probably need the flash-sale slots and a deal priced ¥28.00 against ¥40.00.

In this test I pin down four things: the new count of 7, the table-booking tap at its new position, that the view holder at position 1 shows "距离结束还有", "下一场 20:00 开始", "¥28.00" and "¥40.00", and that tapping layAllRush starts RushPurchaseActivity. I need Start.texts to gather the row's text, plus Arrays and List for the containment check. I leave the exact countdown value to the activity test, which checks it within a tolerance against the real clock.